The image upload task does not line up with the rest of the app after the model and API cleanup. For a photo ID upload it takes the image id from the delivery's status note instead of its photo ID link. It sends a server id where the upload calls expect the delivery id. It also reads an "active" flag on the response as if it meant failure. Photo ID and proof-of-delivery uploads should go to the right delivery, carry the right image id, and show the success toast or retry dialog correctly.

Today, when `isPhoto` is set, the task checks `activity.delivery.getStatusNote()` and parses the text after the last slash as an int, falling back to -1. It then calls `ApiAdapter.uploadPhoto` with `getServerId()`. The proof-of-delivery path also passes `getServerId()`. The outcome check reads `r.isActive()`, with a comment that true means failure, and the unreadable-image branch sets `setActive(true)` so the retry dialog still appears. None of this matches the API as it now stands. The adapter offers `uploadPhotoId(app, bitmap, photoId, deliveryId, timestamp, location)` and `uploadPod(app, bitmap, deliveryId, ...)`, both keyed by delivery id. The old accessors name the wrong fields.

I'll point the parse at `getPhotoIdUrl()`, guarded by `AppUtils.isNotEmpty`, which the app already uses elsewhere. I'll call `uploadPhotoId` with the parsed id first and `delivery.getId()` second, since the two ints are easy to swap. I'll pass `getId()` to `uploadPod` too. I'll read and set `isFailed`/`setFailed` so the flag says what it means. I'm keeping the parsing rules as they are: "orders/42" gives 42, a value with no slash is parsed whole, and "orders/" or a non-number gives -1. `bit.recycle()` still runs only after the upload returns.

The `ApiResponse` model needs the failed flag, and `Delivery` needs `getPhotoIdUrl` and `getId`. Those probably change alongside this, but I still need to check them. A test should cover three things: id parsing for those cases, the argument order in both upload calls, and that a failed or unreadable upload leads to the retry dialog while success leads to the toast.